The config database declaration disagrees with the schema that ConfigDatabase_Impl builds. It declares a different version, lists entity types that schema lacks, leaves out tables the DAO queries, and extends an unclear base type instead of Room's. It should match that schema so existing installs open cleanly without a missing migration.

Right now ConfigDatabase extends y_2, an unclear type, and declares version 8. Its entities include ConfigFieldEntity and ConfigItemEntity, alongside top-level, link, scope bar, fast check payment and consent mapping entities. The DAO is being moved onto tables such as opt_in_mappings, field_validations, consent_mappings, fastcheck_payment and fastcheck_payment_supported_cards. Several of those have no entity in the list at all, so the declaration and the Impl schema drift apart. I switch the base to RoomDatabase, the same move as in GeofenceDatabase. I replace the two stale entities with the opt-in, field validation, legal information and supported-cards entities.

On the version, I go back to 7 rather than keep 8 and write a migration. The Impl schema is the thing being matched, and the comment now says the two must agree. I still need to confirm the Impl's identity hash and version really are 7. I also need to check whether any install could already report 8, since a downgrade would not open. A test should build the database and check it reports version 7. It should also run each DAO query, including deleteAll on scope_bars, against a fresh instance, so a missing table fails loudly.